On the resume detail screen the comment list is not reliably filled in. Comments should appear only once the header row has its detail data, because redrawing that row before then goes wrong. Separately, the offline-versus-failure toast should use the project's renamed network check.

ResumeDetailCallback's success path stores resumeDetail.getData() into activity.detailData, gives the same data to commentAdapter, attaches the adapter to listView, and then reveals collectButton and hides loadingLayout. Nothing here fetches comments, so the comment request probably starts elsewhere, perhaps in parallel with the detail request. Because the comment callback redraws row 0, which is the header built from the detail data, it can fire before setDetailData has run. I'll call activity.loadComments() right after the adapter is set, so the header always has its data first. Where it is currently triggered still needs a look, so comments don't load twice. A test should check that the comment request goes out only after a successful detail response, not after a failure.

onFailure still tells offline apart from a request error through NetworkUtils. The helper is now isNetworkAvailable, and every callback is switched over in the same pass.